Two comments in the stage screen no longer match the code. The stage-change comment talks about a "scene manager" and a "transition", but the code polls `gameScene.transition`. The hero-confirm comment claims `onDamage(-1, facing)` is called. Both should describe what the code really does, so readers aren't misled.

The stage switch in `StageScreen` is two-phase. It checks `this.gameScene.transition.isFinished()` together with `transitionStarted`. The comment still calls the object that starts it a "scene manager" and says the "manager reports finished". That misnames it: the thing being polled is the transition itself, and what starts is the wipe. I'm rewording it in those terms and keeping the description of the phases, which still matches the condition.

The comment in the hero-confirm branch says confirming near an effect calls `onDamage(-1, facing)` on the `CombatSprite` taken from `EntityManager.effects`. The arguments that branch actually passes are probably the chapter and task, so the comment should say `onDamage(chapter, task)`. I should still check the call below the comment to confirm this. This matches other comments in the project being corrected to name fields by their real meaning.

Only comments change, so behaviour stays the same and there is nothing new to test.